The audit of the practice app listed jobs that have no test, and job 18 is still uncovered. A doctor opens the day's booking list from the appointment hub, taps a patient to see their booking history, calls the patient from a history row, and cancels that booking there after confirming. Nothing checks today that the call goes to the patient's number exactly once, that the cancellation reaches the backend marked as done by the doctor, or that the row then shows it as canceled. I want an end-to-end test covering this so regressions in the history screen get caught.

The audited-jobs test class covers jobs 10 and 13 so far: a patient paying a booking from the new hub's own list. Job 18 is the doctor's path through a patient's history. It starts from the staff day list inside Appointment_activity, goes through Appointment_patient_history_activity, and uses two row actions there, call and cancel. No test walks that route yet, so a broken click handler or a cancel that never reaches the backend would go unnoticed.

I'm adding one method to the existing class rather than a new file, and I'll extend the class doc comment so it names job 18 next to 10 and 13. For setup I'll reuse helpers from neighbouring tests instead of copying them. PatientHistoryActionsTest.booking seeds a booking for a named patient with a phone number. OldBookingPageTest.openHub opens the hub for a signed-in user. The doctor only reaches the staff view if their number is listed in the backend config's admin_mobiles, so I'll add the doctor's number there as a JsonPrimitive before signing in. I'm inferring that requirement from how the staff list is gated, and it's worth confirming against the config handling.

To get the day list, I'll look up the Staff_appointment_list fragment by its ViewPager switcher tag for position 0 and take its appointment_list RecyclerView. Robolectric won't lay a RecyclerView out by itself, so after waitFor sees exactly one adapter item I'll measure and lay it out by hand before clicking the first child. The next started activity from the hub is the history intent. I'll build the history activity from that intent and reach its appointment_list field directly. That assumes the field can be accessed from the test package, which I still need to check. The history list gets the same wait, measure and layout treatment.

The call button must start exactly one activity, and its data must be tel: followed by the patient's number. To pin "once", I'll assert that a second getNextStartedActivity returns null. A double fire is the kind of bug a listener registered twice would cause, and checking only the first intent wouldn't catch it.

For cancel, I'll click the row's cancel view and take ShadowDialog's latest dialog as a support AlertDialog, then press BUTTON_POSITIVE. This checks that a confirmation dialog comes up first, so cancelling isn't a single tap. The backend update is asynchronous, so I'll waitFor the seeded row's status to become CANCELED, then assert that cancel_by is DOCTOR. That tells apart a doctor's cancellation from a patient's.

Last, the screen has to show the result. The list re-renders asynchronously and its children are rebuilt, so inside the wait condition I'll measure and lay out the list again each time, then compare the first child's cancel TextView text with the canceled string resource. Using R.string.canceled keeps the test independent of the wording. Looking the child up on every poll avoids holding a stale view. The new imports are DialogInterface, AlertDialog, RecyclerView, JsonPrimitive, ShadowDialog, the two activities, the fragment and assertNull. No production code changes.